ArticleTopCallbackAdapter is out of step with the updated domain model. It still imports VideoSection from app.model3, and its banner branch (kind 4) passes Question.Category.Child.DEFAULT. The adapter must compile against the new model and keep forwarding banners with the Child category.

Right now the adapter casts the value to Banner for kind 4 and calls target with Question.Category.Child.DEFAULT as the second argument. The category types no longer seem to expose a DEFAULT member. The sibling action function is also dropping it, reading Question.Category.Report.id.value directly. That suggests Child and Report are now singleton objects. So I pass Question.Category.Child itself. The import of VideoSection also fails, because that type now appears to live under app.model3 as ContentType. The adapter refers to VideoSection in other places. Aliasing ContentType as VideoSection keeps those references unchanged, so I don't have to rename every use.

The other branches and the shape of the kind switch stay the same. I still need to check that target's second parameter accepts the Child object rather than an instance of it. I also need to check that ContentType really has the members the adapter reads. A test should pin down that kind 4 forwards the banner together with the Child category.